The screen and callback code is full of redundant downcasts. Examples are `(SessionController)` around `getContext()`, `(SessionViewFactory)` around view contexts, `(LinearLayoutCompat)` around layout views, and `(LinearWidget.LinearWidgetParams)` around results from `add`/`addViewFrom`. They clutter the code and hide the real types. Remove them across the forex rate table, content, and maintenance screens without changing any behaviour, so the typed APIs carry the types themselves.

In `RateTableCallback`, `onError` casts `tableView.screen.getContext()` to `SessionController` before calling `getHandler().logError(ex)`. The success path casts `rootLayout.view` to `LinearLayoutCompat` to clear it. It casts the result of `rootLayout.add(...)` to `LinearWidget.LinearWidgetParams`, and it casts `panel.context` to `SessionViewFactory` when building each `CurrencyRow`. These casts are only needed if those members are declared with wider types. The sibling edits in `ForexScreen`, `ContentView` and `MaintenanceOutageController` drop the same kinds of casts, so the generic base classes and builders probably already expose, or are being made to expose, the precise types: the controller context as `SessionController`, the factory context as `SessionViewFactory`, builder views as `LinearLayoutCompat`, and typed params from `add`.

I drop the casts instead of adding typed helper accessors, because the generic declarations already carry the types. I still need to check that each of these members resolves to the narrowed type in the whole project, or the callback will not compile. Behaviour stays the same. The loading flag is still cleared on error, and a null country still fails at `getCurrency()` before `getRateFrom` is called, as the comment notes. Each row still gets margins of padding on three sides and 0 at the bottom. A test should confirm that rows render and that errors reset loading.